Our activities, dialogs and adapters still cast every findViewById result explicitly, as in (Button) or (TextView). Since the Android SDK made findViewById generic, these casts are redundant noise that lint flags. Drop them across the project so view lookups read cleanly and the warnings go away.

In the signature screen's init(), modifySignatureButton, signatureEditText and signatureLengthTextView are each assigned through an explicit cast on findViewById. With the generic signature, T findViewById(int), the compiler infers the target type from the field it is assigned to, so the cast adds nothing. The runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment. I keep the rest of init() as it is. That covers setting the text from the "signature" extra and placing the cursor at the end.

The same pattern runs through the post-create, post-detail, person-detail and login activities, through ProgressHUD, and through the constellation adapter, so I am cleaning all of them together. Lookups on inflated views such as contentView or convertView infer their type the same way. The one case that needs care is a result passed straight into a method call with no typed target, where inference may not pick the intended type. I probably need to keep a cast or add a typed local in those places. Nothing here changes behaviour, so the real check is that the project compiles against an SDK level that has the generic signature.